The SSH/SCP client in RemoteSshClient leaks connections and file handles when something goes wrong. When an upload or download fails, or a remote command fails to write its input or times out, the scp or ssh session stays open and the local output stream may never be closed. Every failure path should release these resources before the error is passed on, so repeated failures don't pile up open sessions and file descriptors.

Right now the upload path catches IOException, prints the stack trace and rethrows, but never disconnects scp. The download path calls scp.connect() and scp.download(...) with no guard, so any exception skips the later scp.disconnect() and leaves bo, the local output stream, open. In command execution, an IOException while writing to stdin becomes an SshException without disconnecting ssh. The same happens when timeCounter goes past 1000*60*4 and the "Execute command via ssh timeout!" exception is thrown. Only the success paths clean up.

I'll do the cleanup at each failure point and keep each method's current shape rather than restructure everything into finally blocks. On download I'll close bo right after a successful download and, in a catch, disconnect and close each inside its own try/catch, so a failed cleanup doesn't hide the original exception. Then I rethrow it. Closing bo on success means a second close elsewhere in that method would need a look. Tests should force connect, download and stdin-write failures plus a timeout, and check that disconnect and close get called and the original exception still comes out.